The product form's data binding class, and its siblings for the checklist, attendance and visit detail screens, use names that do not match the androidx data binding API. The included-layouts type, the binding component type and the base-class methods appear as unclear short names such as d_2, r, v, u, g and n, and the bindings do not implement setVariable or onFieldChange. These classes probably do not build against the library. They should compile as ordinary ViewDataBinding subclasses, so these screens can be inflated through data binding with their current field mapping and dirty-flag behaviour.

Today ProductFormBindingImpl declares sIncludes as ViewDataBinding.d_2 and takes an androidx.databinding.d_2 component. It maps views with ViewDataBinding.r into 11 slots and, in the constructor, calls v(root) and then its own markDirty(). markDirty sets mDirtyFlags to 1 and calls u(). g() clears the flags, and n() reports whether they are non-zero. The meaning of those short names is unclear. As far as I know, the library's ViewDataBinding exposes IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, requestRebind, executeBindings, hasPendingBindings and invalidateAll. It also expects subclasses to implement setVariable and onFieldChange. That mismatch is the whole problem, so I will switch every reference to the library's real names and not touch the logic.

I could keep markDirty as a separate helper and have invalidateAll delegate to it. But the library already declares invalidateAll as the public entry point for exactly this job. Renaming markDirty to it with @Override gets compiler checking and avoids a duplicate method. The same reasoning applies to executeBindings and hasPendingBindings. None of these layouts declare variables or observable fields, so setVariable and onFieldChange can simply return false.

Ordering is worth keeping in mind. mDirtyFlags starts as all ones. Its initializer runs after the super call but before the constructor body, so the invalidateAll call in the body still leaves it at 1, and hasPendingBindings stays true until executeBindings clears it. The slot handling stays the same: 11 slots, the description, price and name fields from slots 7, 6 and 5, and the RelativeLayout cast on slot 0. The same edits apply to CheckListBindingImpl, AttendanceBindingImpl and VisitDetailBindingImpl. Some of their comments still mention n(), g(), u() and markDirty, so those need a look afterwards. I also need to check the remaining binding classes and the mapper for any other references to d_2.

A test should inflate the product form through the binding and check a few things. etName should be the view from slot 5. hasPendingBindings should be true right after construction and false after executePendingBindings. setVariable should return false for an arbitrary id. The same pending-bindings check is worth running for the three sibling screens.